Several screens obtain the signed-in Firebase user and read its email and uid through cryptic single-letter accessors such as c(), r() and z(), and through an unclear type name. This code is hard to read and maintain. It should use Firebase's public, documented API names, with the same behaviour as today.

In this fragment, onCreate-style setup fetches the user with firebaseAuth.c(). The getParams() override of the purchase-update request fills "email" and "uid" from firebaseUser.r() and firebaseUser.z(). Those names say nothing about what they return. They probably don't match the public Firebase Auth API either, so the code is fragile against any library update. I'll switch to getCurrentUser(), getEmail() and getUid(). The other keys ("pro", "orderid", "key") and their values stay as they are. Behaviour should not change: a null current user stays null, so existing null checks elsewhere still matter.

The same pattern shows up in WallpaperPreview, ExploreFragment2, LiveFragment, FavouriteFragment and splashScreen. Where a field is declared with the u_2 type, it also needs the FirebaseUser import. splashScreen additionally uses FirebaseMessaging.m(), which becomes getInstance(). Its E/H subscription calls stay as they are for now. A test should confirm that the request params carry the signed-in user's email and uid.